The dialog that records money coming into or going out of the vehicle purchases has its own copy of the whole entry form: date, currency, amount, description, the save and exit buttons, and the checks before saving. The body-shop worker advance dialog has an almost identical copy, and there are probably more. Any fix to the form or its checks has to be repeated in each copy, and the copies can drift apart. I want these money-entry dialogs to share one form and one set of checks. Each dialog should only say how its movement is stored. What the user sees and gets must not change.

Today EntradaosalidaCompra is a plain JDialog. Its initComponents builds a JDateChooser in dd/MM/yyyy, a currency combo with "1 - GUARANIES" and "2 - DOLARES", an amount field that is re-masked through utGen.mascaraDecimal on every key release, a description field, and GUARDAR/SALIR buttons on an AbsoluteLayout panel. guardar() refuses a zero or negative amount, an empty description and a missing date, each with its own JOptionPane message. It then fills an EntrasaleVO and calls DAOEntrasalecompra.insert. It shows "Guardado correctamente!" and closes on success, or "NO SE PUDO GUARDAR" on failure. Only a few things belong to this dialog: the origin text ("ENTRADA" or "SALIDA"), putting the amount in es_debito or es_credito depending on origen, and the DAO it calls.

FormAdelantoCvs has the same fields at the same coordinates, the same mask and the same checks. Its only extra is a FUNCIONARIO label and combo. This duplication is the real problem. It is not a bug in either dialog, but any change to the form has to be made by hand in several places.

I'll pull the form into an abstract JDialog, DialogoMovimientoDinero in Util. It keeps the modal/modeless constructor, builds the components, sets today's date, and owns the save flow. Subclasses implement one method, grabar(fecha, moneda, monto, descripcion). It receives values that have already been checked and normalised: the date formatted dd/MM/yyyy, the currency as index plus one, the amount above zero, and the description trimmed and upper-cased. It returns whether the insert worked. The base also offers an overridable validar() hook for subclass checks, which FormAdelantoCvs probably needs for the worker. I prefer this to a shared helper that each dialog calls from its own guardar(). A helper would still leave every dialog owning its own widgets and its own success or failure handling, and that is exactly the copy-paste I want gone. grabar is declared to throw, so a subclass that runs JDBC itself can let the exception reach the base instead of catching it.

With that base, EntradaosalidaCompra keeps its static origen, the actual reference and pasarDatos. Its constructor just calls super, sets actual and then calls pasarDatos(origen). The components already exist by then, so whatever pasarDatos touches is safe. The grabar override builds the EntrasaleVO exactly as before, using the base's protected utGen for nombrePC and getHora, and returns DAOEntrasalecompra.insert(es). The SimpleDateFormat, JOptionPane and utGen imports and the private field declarations go away.

Other things have to change with it. FormAdelantoCvs moves onto the same base and adds its worker label and combo to the inherited jPanel1, so the base must expose that panel to subclasses. Any other dialog with this shape should follow. The base's messages need a look to confirm they keep the old texts. The check order needs the same look, since the old code checked amount, then description, then date.

A test should pin down several things. A zero amount must never reach grabar. An empty description must not either. A null date must be refused. With origen 1 the record carries "ENTRADA" and the amount in es_debito with es_credito at 0, and with origen 2 the reverse. The currency stored is 1 or 2 to match the combo. The date arrives as dd/MM/yyyy. The dialog closes only when grabar returns true.